The scene-graph types have names that say nothing about what they are: Sprite4 for the node that everything on screen derives from, ItemList3 for a list of those nodes, GameScreen6 for the Clue session, and so on. Code that reads them, such as TileHighlighter, is hard to follow. The code should use descriptive names throughout, and input behaviour should not change.

Today TileHighlighter holds its highlighted cell in a one-element Sprite4 array and keeps its listeners in an ItemList3. fireEvent and dispatchEvent take a Sprite4 owner and call owner.dispatch. The hit test through clue.appState.resources.hitTest also returns a Sprite4. The class really is a scene-graph node, with parent, width, visible, getAbsoluteX and childAt, so I'm renaming it SceneNode. ItemList3 becomes SceneNodeList, because it is just a Vector wrapper whose getItem casts to the node type. GameScreen6 becomes ClueSession, GameContext2 becomes GameSubsystems, and MenuScreen2 becomes CursorOverlay, since those names hide what each one is.

I'm not adding compatibility aliases or wrappers, because Java has no type alias and keeping two class names around would only spread the confusion. That means every reference across the project has to move at once. That covers declarations, casts like ((Sprite4)super.view).parent, method signatures such as handleMessage, DoubleTapDetector's area and exclusions fields, and the emulator tests that cast to GameScreen6 or Sprite4. The behaviour must stay exactly the same: the mode logic in dispatchEvent, the cell tracking and pack(x, y, 0) are untouched. The existing touch test, which taps a node and checks that hudState is enabled, should still pass unchanged apart from the type names. A full compile is the real check that no old names remain.